While a round is being played, the ranking's total-points column and the sort by total should both show each user's stored points plus that round's points, counted exactly once. This has to hold on first load and after any number of refreshes from the menu. Today the display and the total sort each add the round on their own terms, which risks the round being missed or counted twice. That leaves the total shown, the order and the stored value out of step.

Right now getPoints() already holds the community page's points plus the round's (PuntosNew.computeTotals), and the round is added again in two places. RankingAdapter adds getMatchdayPoints() to the total unless matchesScheduled equals totalMatches. The sort with tipo_reordenar == sortKeyTotal adds matchday points to points on both sides of the comparison. Those two rules don't obviously agree. Since the totals themselves carry the round's points, as the adapter comment about computeTotals says, both extra additions count the round twice. So the adapter should print getPoints() as it is, and the total sort should compare getPoints() alone. The matchday sort still uses getMatchdayPoints().

Refresh is the tricky part. I'm making the stored value the single place the round lives, rather than having each consumer guard against double counting. That means a reload starts from totals that already include the previous load's round points. Unless the refresh path rewrites every total from the page, and I should check that it doesn't, the new round points would stack on the old ones. So at the start of a LOAD_MODE_RELOAD, when roundInProgress is set, I subtract each user's current getMatchdayPoints() from getPoints(). A user with empty values is probably handled by UiHelper.toInt.

The test should open a classic league and check that Pepe Team's points are 245, meaning 203 plus the round's 42. It should also check that the matching row shows name, 245 and 42. Then it should click refresh a few times and require the same values each time.